If the user leaves the splash screen during its 3-second delay, for example by pressing back, WelcomeActivity still opens afterwards. This pulls the user back into the app they just left. Leaving the splash screen early should stop the app from moving on to WelcomeActivity.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed and splashDelay, which is 3000 ms. The Runnable animates splashAppName out and then moves on to WelcomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. It fires even after the activity is finished or destroyed, and the comment in the code says as much. The simplest fix is to keep the Handler in a field and cancel everything it has queued when the activity goes away.

I'll cancel in onDestroy with removeCallbacksAndMessages(null). That clears every pending callback on this Handler without my having to keep the Runnable in its own field. I'm choosing onDestroy over onPause or onStop because cancelling in those would also kill the transition on a brief interruption, and nothing would post it again on resume. One consequence is that a configuration change also destroys the activity and cancels the callback, but onCreate runs again and posts a fresh one. I'll update the comment to match. A test should finish the activity before the delay ends and check that WelcomeActivity never starts, and also check that waiting out the full delay still starts it.